When a user scrolls a job list, or a job search's results, all the way to the end and then picks a filter, the filtered list should start again from its first page. It should show exactly the matching jobs from the top. It should not carry over the paging position reached by scrolling. The job recommendations screen should also show the user's stated intention once it loads. Tests should protect both behaviours so they don't quietly break again.

Today the jobs tests filter the job list only after a pull to refresh, so the list has just been reset to 15 rows. No test filters after the list has been scrolled to its end and loaded more. For the main list that means 17 names, and for the search results that means 23 after an initial 15. If the list keeps its page counter when a filter is chosen, the filtered request probably asks for a later page. The user would then see a partial or empty result. So in the existing filter flow I scroll to the last position with repeated drag(lv, -1) before calling filter, and I still expect the same six rows for "最近三天". I also add a separate test that does this for the search results: it scrolls through to 23 rows, filters on "今天", and expects exactly four jobs. Asserting exact row lists pins down that paging restarts rather than appends.

For recommendations, j13 checks the rows but never the intention header. I wait for tv_intention to read "北京市/技术/Jav.../互联网/". The "..." shows how the screen displays the intention text, so the text must match exactly. The app code behind these, such as resetting the page when a filter changes, still needs a look in the list and search activities. I am not adding anything new there.